The older screens are being moved onto the cast feature, and the cast control screen now extends BaseActivity. The base class does not yet provide the common hooks such a screen expects: preparing to leave, tracking a screen view, setting up and refreshing views, handling the Done button, and receiving cast errors. Without these, the cast screen cannot compile against it or behave sensibly by default.

BaseActivity currently offers the options-menu naming and getHeaderBar, which returns the support action bar. The cast control screen, now in the uk.co.quarator package, extends it and implements CastListener, whose onCastError(int op, CastError err) the screen may or may not override. I want the base class to supply sensible defaults so that each screen overrides only what it needs. prepareToLeave delegates to the existing prepareTransition. trackScreenView hands the page name to ScreenTracker and ignores isFirstView for now. initContentView does nothing. refreshViews calls invalidateOptionsMenu, since the menu is the only thing the base screen draws. onDoneButtonPressed(View) just finishes the activity, which suits a layout onClick target. I keep these as overridable public methods rather than abstract ones, so that existing screens need no changes.

For onCastError the default only logs through the new Logger under the "CastFeature" tag. The error can be null, so I guard getDescription before appending it. Elsewhere, CastController dispatches session errors with op 0, and ProgrammeImageErrorListener and others use the new Logger package, so the imports have to match. A test should check that onCastError with a null error does not throw, that refreshViews invalidates the menu, and that onDoneButtonPressed finishes the activity.